Several action handlers, this audio fine-tune one among them, create their action subject, pick the debounce scheduler and build their fallback completion through short, unclear names that say nothing about what they do. Readers cannot tell which subject, scheduler or completion is used. These calls should use the standard, self-describing RxJava and RxAndroid entry points, with behaviour unchanged.

In AudioFineTuneHandler the subject every pipeline reads from comes from PublishSubject.p1, both 250 ms fine-tune windows run on AndroidSchedulers.e(), and the fallback branch of the rewind `when` returns Completable.j(). Those names give no hint of their meaning, and they probably don't match the public RxJava 2 and RxAndroid API. The intent is clear from context: a plain publish subject, the Android main-thread scheduler and an already-completed Completable. So I map them to PublishSubject.create, AndroidSchedulers.mainThread() and Completable.complete(). These are drop-in equivalents, so the filtering, the 250L window with its unit, the mappers and the rewind call all stay the same.

I'm leaving the other short operator names (j0, z, M, N0) alone. Their meaning is less certain, and guessing wrong would quietly change behaviour. The same subject and scheduler substitutions apply to the other action binders, presenters and controllers that share this pattern, so I'll apply them there consistently too. A test should confirm that an increment and a decrement action each still reach changeAudioFineTuneUC once per window on the main scheduler, and that the fallback branch completes without emitting anything.